The contact recommendation model still speaks in doctor-recommendation terms (title, doctor subtitle, doctor name, hospital, department), but it holds a contact. The converter that fills it calls setters the model does not declare, so the mapping is broken and the slots don't say what they carry. The model should expose a contact's name, phone, relation, address and remark. Its accessor names should match the other models, which already use names like getNameProperty, getPhoneProperty and getAddressProperty.

Today ContactRecommendModel has five RxProperty fields, recommendTitle, recommendDoctorSubtitle, recommendDoctorName, recommendDoctorHospital and recommendDoctorDepartment, each with a getRecommend… getter and setter. ContactRecommendConverter calls setRecommendTitle, setRecommendSubtitle, setRecommendDoctorName, setRecommendDepartment and setRecommendHospital. Three of those don't match what the model declares. It also feeds in Contact2 fields (name, relation, gender, recommendHospital) that don't fit the doctor slots. The real problem is that the contract describes the wrong thing. I'm renaming the accessors to the contact's meaning: getNameProperty/setName, getPhoneProperty/setPhone, getRelationProperty/setRelation, getAddressProperty/setAddress, getRemarkProperty/setRemark. That follows the *Property convention the hospital model is moving to.

I'll keep the backing fields as they are and map them in order: title to name, subtitle to phone, doctor name to relation, hospital to address, department to remark. Renaming the fields too would be tidier but touches more for no behavioural gain. IContactRecommendModel has to declare the new names. Every caller of the old getters, probably bindings in views, still needs a look. The converter will then set name from realname, phone from phone, relation from group, address from hospitalName and remark from deptName. A test should check that each setter's value comes back from the matching getter, that the converter fills each slot from the right Contact2 field, and that null input still gives null.